The request loaders reach the shared ApiClient through accessors with inconsistent names (getUrls, getConfiguration, executeRequest, readResponse, and other spellings elsewhere). This makes the code hard to follow and keeps it from compiling once ApiClient uses one naming. ResponseLoader should use the unified accessors.

ResponseLoader.call does four things. It gets the response URL from ApiClient.getUrls(client), builds the load request body from ApiClient.getConfiguration(client) with merchantId, token and params, and sends it with ApiClient.executeRequest. It then parses the result of ApiClient.readResponse into a TextHolder. The other loaders reach the same ApiClient helpers under different names, such as getSettings, getEndpoints, getConfig, send and post. ApiClient is moving to one set of names: getUrlBuilder, getBaseParams, openStream and readBody. The old names probably no longer exist, so this class has to follow.

I only rename the calls. The call order, the arguments (merchantId, token, params, requestKey) and RequestFactory.buildLoadRequest and parseTextHolder stay as they are. I don't add a wrapper or an alias for the old names, because the other callers are being moved in the same pass. I still need to check that getUrlBuilder's return type has getResponseUrl. A test should confirm that a load still posts to the response URL and parses the body into a TextHolder.